When the device is turned, the check rows in the More menu, such as "notify on new ticket" and customer satisfaction, can come back with each other's check instead of their own. Likewise, other screens lose per-item state on rotation: catering counts, checkout agreements and children's ages. Each row or picker should keep exactly what the user set, so choices are not silently changed.

BtnCheckBox inflates a layout whose inner CheckBox carries the same id in every row. When the screen saves its hierarchy state, those boxes write into the same slot of the SparseArray, and the last one written wins. On restore, every row's box reads that one value. The current onRestoreInstanceState runs before the inner box's own restore, so it re-applies checkBox.isChecked() as it already was, and the box then takes whatever wrong value the shared id gave back. Giving each box a unique id at inflation is awkward and fragile. Instead I'll turn off saving on the inner box and have the row save the check itself in onSaveInstanceState, as a Bundle holding the super state and the boolean. Restore unpacks the super state, then calls setChecked(saved, true), so the listener still never fires on restore. This depends on each BtnCheckBox having its own id, which the rows in the More menu do.

The test sets the two rows to opposite values and saves the content view's hierarchy. It then flips both rows and restores, and checks that each row gets its own value back. The screen sets these rows from the settings again only on resume, so calling restoreHierarchyState directly tests the view logic in isolation. The other screens need similar rotation tests through an activity recreate helper.